The test host can press back, click, shake and let time pass, but it cannot change what the camera sees partway through a run. Live-photo tests need a serious face, then a smile, then a serious face again to check the smile request and the live detection frame.

Host dispatches each action the test posts by its "host" name, with cases such as "shake" and "wait", the latter idling the main looper for the given ms. The camera image comes from the camera.image system property, which is probably set once per test by the helper that sets up the camera. To exercise the live-photo smile step, the picture in front of the camera has to change while the activity is running. A new "camera" action that sets the camera.image property from the action's "image" field fits the existing dispatch. I prefer it to a new channel into the camera shadow, since whatever reads the property probably picks up the new value on its next frame. Whether that read happens per frame still needs a look.

The class comment lists what the host does, so it should also mention changing what the camera shows. The tests should check that a smile is asked for after the countdown and that the right frames are reported. They should also check the timeout dialog and that its button starts over.